Our Compose restart lambdas call updateChangedFlags through the app's own app.compose.ComposeUtils helper instead of the Compose runtime's version. I want every call site to use the runtime's updateChangedFlags, so our code matches how Compose handles changed bits and we stop keeping a parallel copy.

In ComposableLambda4.invoke the code sets the low bit of the captured flags and passes the result through ComposeUtils.updateChangedFlags. The output goes to ContextUtils.labeledInput as the changed-flags argument, and this.changed is forwarded as captured. Many sibling lambdas follow the same pattern: ToggleContent, TextContent, CallAction, StateLambda, ConversationPageTask and others. Some pass constants such as 1, 9 or 49, and others OR bit 0 into a captured value. The runtime ships this function in RecomposeScopeImplKt, so I point each call there and swap the import. The helper's contents still need a look, but keeping our own copy risks it drifting from the runtime.

The arguments stay exactly as they are: this.flags | 1 goes through the function and this.changed passes unchanged. This is a direct substitution and must not alter bit handling. Once no callers remain, ComposeUtils may be removable, though I need to check for other users first. A test should confirm that labeledInput still receives the same changed value for representative inputs.